The goods bean's display helpers work, but they are hard to read. They force-unwrap `sku_list` right after it has been checked for null. In one price method a local variable called `it` hides the implicit lambda parameter, and a variable holding the currency symbol position is called `index`. This makes the spec-visibility, attribute-string and price-formatting logic harder to follow and review. I want these helpers cleaned up so their intent is obvious. What they return must stay exactly the same: the same visibility and the same strings for every SKU count and symbol position.

The spec-row visibility getter and `getAttributesStr` both branch first on `sku_list == null` and then read `sku_list!!.size` and `sku_list!![0]` in the later branches. The `!!` adds nothing there, because the compiler can smart-cast after the null check. That only holds if `sku_list` is a stable `val` of this data class, so I need to confirm its declaration before dropping the operators. If it turns out to be a `var`, the smart cast fails and I would copy it into a local first. When `sku_list` is non-null, the behaviour is the same: a single SKU uses that SKU's attributes and several SKUs hide the row or give an empty string.

In `getShowOriginalPrice` the local `index` actually holds `currency_symbol_position`. Naming it `position` makes the `== 2` check read as what it is: the symbol goes after the price only at position 2. Null or any other value still puts the symbol in front.

The single-SKU branch of the current-price method declares `val it = sku_list?.firstOrNull()?.price`. Calling it `it` invites confusion with a lambda parameter, so I rename it to `skuPrice`. I also drop the redundant double parentheses around the symbol expression. The null-safe `?.` calls on `skuPrice` stay, because the compiler cannot smart-cast it to non-null through the `TextUtils.isEmpty` check. The empty check on `current_price` still returns "" early, and `.trim()` still removes the stray space when the symbol is missing. The multi-SKU fallback branch is untouched.

Nothing outside this bean should need changes, since only local names and redundant operators change. A test should pin down the current outputs. It should check visibility for a null SKU list with empty and non-empty attributes, for one SKU with attributes, and for two SKUs. It should check `getAttributesStr` for the same cases, joined with "、". For the original price, it should cover position 2 against null or other positions. For the single-SKU current price, it should cover position 2, another position, a missing symbol (the result is trimmed) and an empty price (the result is "").